The data binding mapper class has a dead `if (1 == 0)` block at the top of each of its lookup initialisers and binding factories. Each block only declares an unused local from `1 & 1`, and the condition can never be true. The blocks do nothing, but they make readers stop and wonder whether they matter, and they clutter code that is otherwise carefully commented. I want them gone from every place they appear, and the mapping tables and binding creation must behave exactly as before.

There are five copies of the same pattern. They sit in the static initialiser that fills `INTERNAL_LAYOUT_ID_LOOKUP`, in `createBindingForLayout2`, in `createBinding` for ids 151 to 200, in the static block that builds the `HashMap<String,Integer> sKeys`, and in the static block that builds the `SparseArray<String> sKeys`. Each one tests `1 == 0`, which is always false. Inside, it assigns `1 & 1` to a local named `i`, `unused` or `masked`, and nothing ever reads that local. The body can never run and has no side effects. The only thing it costs is the reader's attention, made worse because it sits right before comments that explain the real invariants: the 1-based numbering, the rule that a matched id either returns or throws, and the capacity reasoning.

The fix is plain deletion. I could keep the blocks and add a comment, or switch the condition to something clearer, but either way dead code stays behind with no purpose. The local names are scoped to the if-block, so deleting them cannot clash with or shadow anything later in the same method or initialiser. Each static block keeps its allocation line, such as `new SparseIntArray(272)`, and all the puts that follow, and each method keeps its checks. In `createBindingForLayout2`, the blank line after the signature stays, so only the dead block goes. I should also check the other changed files for the same pattern so the cleanup is consistent.

Behaviour should not change at all. A test should check that a few layout ids map to the expected internal indices, that unknown ids still give 0, that both `sKeys` tables return the expected entries, and that a binding factory still refuses a view whose tag does not match.